Robolectric tests that drive the app never end it. The activity built for a test is left alive: it is never paused, stopped or destroyed. Work the test started on background pools, and callbacks posted to the main looper, can still be running when the next test begins, so one test can leak into another. Each test that drives the app should end it the way Android would, and it should not finish until that leftover background and main-thread work has settled. StartTest and TemplateRulesTest, which build the activity themselves, should get this cleanup too.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the lifecycle past resumed. Most tests hold the driver as a plain private field. StartTest builds its own activity and idles the looper by hand. TemplateRulesTest creates an AppDriver inline. So no test has a teardown for the app. Screens subscribe to streams tied to the lifecycle, and those are never disposed. Work sent to executor threads keeps running, and what it hands back to the main thread can land during a later test's setup.

I'll make AppDriver a JUnit ExternalResource. Tests then declare it with @get:Rule, and JUnit calls after() without each test class writing its own @After. A shared base class is another option, but that would fight the tests that already have their own @After for TestStore.reset. To end the app I need to keep the controller and call pause().stop().destroy(), so lifecycle-bound streams end as they do on a device. Destroying the activity is not enough, because tasks already in flight still run. So after() waits, using the existing waitFor helper, until two things are true. First, no other thread is RUNNABLE or BLOCKED while it has a runWorker frame on its stack, which catches pool threads that are actually working rather than parked waiting for a task. Second, the main looper shadow is idle. The current thread must be excluded from that check.

Every test class that builds AppDriver has to switch to the rule form. StartTest drops its hand-built activity and uses app.activity. Tests should pin down that a second test starts with no stray callbacks from the first.